In the CPF document validation of the complete sign-up screen, a local variable is misspelled as "lenght". The spelling should be corrected so the validation code reads cleanly and is easy to search. The field's validation behaviour must stay exactly as it is.

customDocumentValidation in CompleteSignUpActivity reads the text of txt_document twice. Once is for isValidCPF, and once is to store its length in a local named "lenght". That local drives two checks. If the field has focus or is empty, it applies the default style through setEditTextDefault. If it is non-empty and not a valid CPF, it applies setEditTextError, even while focused. The misspelling is purely cosmetic. I only need to rename the local to "length" in its declaration and in both conditions.

I am deliberately not restructuring the logic. I won't merge the two reads of getTextDS or fold the length checks into isEmpty/isNotEmpty, because the point is a behaviour-neutral cleanup. The ordering, with default style first and error style after, must stay intact. Since the variable is local, nothing outside the method is affected. A quick compile is enough. Any existing focus and validation tests for the field should still pass without change.